Our activities, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup already returns the type the caller expects, so these casts are redundant. They clutter the view setup code, trigger lint and IDE warnings, and keep an import alive in places like the load-info screen only to serve a cast. I want the view lookups to read cleanly without the casts, and with no unused imports left behind. Every screen must still bind the same views and behave exactly as it does now.

In `initialize()` of `LoadInfoActivity`, most view fields are bound with an explicit cast: `ImageView`, `LinearLayout`, `ConstraintLayout`, `TextView`, `Button`, `RelativeLayout`. The toolbar is handed to `setSupportActionBar` through a `(Toolbar)` cast. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. A few lines already skip the cast, such as `fab_origin_location = findViewById(...)`, so the file mixes both styles. The same mix appears in `ProfileActivity`, `InquiryActivity`, `TenderResultActivity`, `DialogFullScreenFragment`, `WebViewActivity` and `SlidingImageAdapter`.

The casts are left over from when `findViewById` returned a plain `View`. Now both the activity and the `View` versions are generic and return `T extends View`. The compiler infers `T` from the assignment target, or from the parameter type when the result is passed straight into a method. So `txtTitle = findViewById(R.id.txtTitle)` infers `TextView` from the field's declared type. `setSupportActionBar(findViewById(R.id.toolbar))` infers the androidx `Toolbar` from the method's parameter. That is why the `Toolbar` import can go in `LoadInfoActivity` and `ProfileActivity`.

I won't do the same in `InquiryActivity` and `TenderResultActivity`. They declare a local `Toolbar toolbar` variable, so the type name is still used and the import has to stay. I'll only drop the cast there. I'm also not introducing view binding or any other lookup mechanism. That would be a much larger change to layouts and build config, well beyond removing noise. Rewriting the code to match the existing uncast lines is the minimal, consistent choice.

Behaviour shouldn't change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever has the wrong widget type under an id, the failure is still a `ClassCastException` at that line, as today. A missing id still yields null, as before. In `LoadInfoActivity`, the try block around `getSupportActionBar()` stays untouched. I need to watch for call sites with no target type, such as a chained call like `findViewById(...).someMethod()` or an argument to an overloaded method. There, inference falls back to `View` or becomes ambiguous, so a cast or a typed local must be kept. The ones I'm touching all assign to a typed field or local, or pass into `setSupportActionBar`. The multi-line case in `SlidingImageAdapter` assigns to a `final ImageView`, so it is fine too. The generic signature also needs a compile SDK of 26 or later. The uncast lines already compiling suggest that's in place, but I'll confirm in the build file.

The same cleanup applies to the other files in the set. Beyond them, I should search the project for remaining `findViewById` casts so the style ends up uniform. I also need to check that no other file is left with an unused `Toolbar` import, or with a removed import that is still needed. The odd spacing in `root_view. findViewById(...)` in `DialogFullScreenFragment` is legal Java. I'll only remove the cast there and not reformat unrelated code.

There isn't much unit-testable logic here, so the guard is compilation plus a quick run through each affected screen. The checks are: the load-info screen shows its toolbar with the up button and populates the load and bearing fields; the profile screen shows its fleets list; the inquiry and tender-result screens bind their buttons; the filter dialog fills its city and discharge fields; the image slider still renders. An instrumentation test that launches `LoadInfoActivity` and asserts the key views are non-null and of the expected types would pin down that no binding regressed. Lint should also report no redundant casts or unused imports in these files.